The click sound's release-after-playing code is copied into four places: OriginalGame's press handler and the EasySizer, MedSizer and HardSizer press handlers. Any fix to how click players are cleaned up has to be made four times. The behaviour should live in one place so the copies can't drift apart.

Right now each of OriginalGame.press and the three sizer activities creates a MediaPlayer for R.raw.click when "Sounds" is 1. Each one attaches its own anonymous OnCompletionListener that calls release() on the player, then calls start(). The four blocks are identical, comment included. I want a single public static helper on OriginalGame that takes the player and sets that listener. OriginalGame.press and the sizers' click handlers will call it just before start(). I'm putting it on OriginalGame because it already owns this logic and the sizers can reach it statically. A separate utility class would also work, but it means a new file for one method.

Behaviour shouldn't change. The listener is still set before start(), so a short click can't finish before the listener is attached. Each player is still released only on completion. MediaPlayer.create can return null, and the helper will dereference it just as the inline code did. That is unchanged, and probably worth a later look. I'll check the four call sites still compile and that the click is still released after it plays.